Opening the app from a deep link is broken after the move to the new document and draft storage. The deep-link view model still looks up forms, files and questionnaires through calls the repositories no longer offer, and the navigation host cannot collect its navigation, dialog and snackbar events under the names it expects. The deep-link view model should resolve form, file and questionnaire links against the current document and draft repositories. It should start the matching background fetches and hand its events to the navigation host. Without this, links from notifications and elsewhere no longer open the right screen.

Right now the view model resolves a form through draftValue.getFormWithFile and takes form.fileId to decide what to do. With no file id it calls repository.fetchForm. With a file id it calls fileRepository.requestFile followed by repository.syncFiles(false, onFinished). Questionnaire links go through draftState.getQuestionnaire and isCompleted, then repository.fetchQuestionnaire. The form branch only opens the form directly when the attached file reports isFinished. The public getDraft, which the deeplink matcher uses as a function reference, also wraps getFormWithFile. Navigation intents go into the private deeplinkChannel, and dialog and snackbar events go into the base class's eventChannel. Neither is reachable from outside under a name the nav host can collect.

The storage layer has moved on. Documents now come from DocumentRepository.loadDocument, whose result carries document.pdfFileId and a file. Whether a file is downloaded is asked by id through isFileDownloaded. WorkEnqueuer now offers callback-taking fetchDocument, fetchDraft and fetchSessionFiles, each of which runs onFinished once its session-files work request has finished. The file repository's entry point is ensureFileEntry(FileEntity2). For questionnaires, the draft lookup is getDraftFile and completion is isComplete. I am mapping each old call onto its counterpart, so the branching stays the same: no stored file means fetching the document, a stored file means ensuring its entry and refetching session files.

I cast draftValue to DocumentRepository at each use instead of changing the constructor parameter's type. That keeps the construction sites as they are. The cost is that the cast fails at runtime if whatever is injected there is not a DocumentRepository, so I still need to check what the DI setup actually passes. For the channels, I expose deeplinkChannel and eventChannel directly as ReceiveChannel fields named effects and events, using @JvmField so they are plain fields. They are the same channel objects, so each event still goes to only one collector, which matches how the nav host consumes them.

One subtle point is in the form branch. It now asks isFileDownloaded(identifier) rather than the file's own flag. A form whose file is missing or not downloaded should still fall through to handleDraft, as the comment says. The questionnaire branch still reaches fetchDraft after the local check, so an incomplete questionnaire is fetched again.

A test should cover several paths. A form link whose loaded document has no pdfFileId should trigger fetchDocument. One with a pdfFileId should call ensureFileEntry with that id and then fetchSessionFiles(false, …). A downloaded form should send OpenForm. A complete questionnaire should send OpenQuestionnaire. Finally, the test should check that both effects and events deliver what is sent to the underlying channels.